The rating dialog no longer builds. The preferences helper it depends on now lives in a different package, and its purchase-status accessor has a different name. The dialog should compile and keep showing or hiding its medium-rectangle ad exactly as it does today.

RatingDialog imports PrefsHelper from app.prefs. It adds the MEDIUM_RECTANGLE AdView only when AdHelper.interstitialEnabled equals "true" and ratingStore.getAdFreeFlag() returns 0. Otherwise it removes the container from layout. The helper has moved to the prefs package, which the new Robolectric tests already import, and the value is now read through getPurchaseState(). So the old import and the old call both break the build. I only need to point the import at prefs.PrefsHelper and call getPurchaseState() in the same condition. The comparison with 0, the "true" string check and the use of the constructor's context stay as they are, so behaviour should not change.

Other callers of the old package or getAdFreeFlag probably need the same update, and I still need to look for them. A test should check that the ad container is present when the flag is "true" and the state is 0, and absent when the state is non-zero. The existing test setUp leaves interstitialEnabled empty, so those tests do not cover the ad path.